The chat fragments call a loader helper named stopLoader, but it shows the loader as well as hiding it: GroupChatFragment calls it with true in onViewCreated to show it. Its parameter is also named isButton, though it is just the show/hide flag passed on to the activity. Readers misread these calls. The helper's name and parameter should say what it does. Other misleading names in the chat code should be fixed the same way, and a no-op call on the chat model should go away.

Right now BaseChatFragment.stopLoader(isButton) passes the boolean straight to chatActivity.toggleLoader along with the current chatLoader, then resets chatLoader to LOADER_DEFAULT. So it is a toggle. The name hides that. A call like stopLoader(true) in onViewCreated, or stopLoader(event.getContent()) for actionLoading, reads as if it stops something when it may start it. I'm renaming it to toggleLoader(show) to match the activity method it wraps, instead of splitting it into show and hide helpers. Splitting would force branching at the LiveData call sites that already forward a boolean. Every caller has to follow: GroupChatFragment, CoachChatFragment, the calls inside BaseChatFragment, and the chatLoader KDoc that names the old function. The behaviour stays the same, including the reset of chatLoader after each call, whichever way it toggles.

In GroupChatFragment, two smaller cleanups go along with this. deleteMessage calls chatModel.ensureLoaded(), which is documented as doing nothing because NewChatModel is fully parsed. I'm dropping that call and the method. updateMentionList takes a MutableList and the caller casts items to get one, but setItems probably only needs to read the list. Changing the parameter to List<MentionModel> removes the cast. I still need to check that mentionAdapter.setItems accepts a List. There is no logic change, so a compile check plus a quick look at the loader during mention search, errors and delete should be enough.